The style helper class no longer compiles. It declares two applyStyle overloads with the identical (Widget, TextStyle) signature, and it still uses the old part, padding and theme accessors that the rest of the UI code has moved away from. The helper should build again, and should give one text style to a widget's two layouts or to a component's unselected and selected styles.

Right now applyStyle(Widget, TextStyle) appears twice, and both copies call getFirstPart and getSecondPart. That duplicate signature alone stops the class from compiling. The leaf overloads take Padding and Theme, and the Theme one calls setColor. The surrounding code uses the newer API. DeviceRow, CheckboxRow and ImageRow now set colour and font through getFlowLayout and getFixedLayout. LayoutUtil sets foreground colour and font on a Component's getUnselectedStyle and getSelectedStyle through setForegroundColor and setFont.

I'll keep one Widget overload and point it at getFlowLayout and getFixedLayout. The second overload becomes a Component overload that styles getUnselectedStyle and getSelectedStyle. That removes the clash and gives components a real entry point. The leaf overloads then take LayoutParams and BoxStyle, which are probably the types those getters return; this still needs a look. The BoxStyle one calls setForegroundColor so text colour goes to the foreground, not somewhere else. Both leaves keep returning early on null, so an absent part is skipped. Callers of the old types still need checking. A test should check that font and foreground colour land on both parts for each overload and that a null part is ignored.